The skill bar code still asks for the shared asset holder's menuSprite when it draws icons for item slots and empty slots. That field is being renamed across the project to spriteNormal, the sprite that buttons and other code already use. The skill bar has to follow the rename so the project builds and these slots draw with the same sprite.

In SkillSlot, item slots and empty slots (type 0 or -1) share one drawing branch. Empty slots carry itemId -1, so the comment says they draw tile 23 and show no cooldown. The branch calls drawIcon with Assets.getInstance().menuSprite in two places: once for the slot itself, and once for each child in the children array, which are laid out 19 pixels apart. In Assets, the field in that position of the Sprite declarations is being renamed to spriteNormal. Button setup elsewhere already sets spriteNormal, and focus handling already compares against it. With the old name gone, both calls fail to compile.

I am only switching the field name in these two drawIcon calls. The itemId argument, the tile-23 empty case and the cooldown lookup in skillCooldowns all stay as they are. I could add an alias field in Assets instead, but that would keep two names for one sprite, which is the confusion the rename removes. Other readers of menuSprite probably still need a look. A quick check should confirm that an empty slot still draws tile 23 from spriteNormal and a real item still draws its own tile.